On the doctor's home hub, the direct and daily appointment buttons show how many new items are waiting, but the one-time referral and urgent referral buttons do not. Doctors should see new-referral counts on those buttons too, so incoming referrals are not missed.

The hub already labels btndirectappointments and btndailyapts with a count, in the format "DIRECT APPOINTMENTS  ( 2 new )" and "DAILY APPOINTMENTS  ( 1 new )". The test waits until the direct button's text contains "new" before it checks anything. The referral buttons, btnOneTimeRefferal and btnUrgentreferral, are only checked for which screen they open, so their labels probably stay static. The fix is to count new one-time and urgent referrals the same way the appointment counts are built, and to fill in those two labels using the same text pattern. I would rather follow the existing appointment pattern than invent a separate badge mechanism.

The test should check the exact strings "ONE TIME REFERRAL  ( 2 new )" and "URGENT REFERRAL  ( 1 new )", including the double space. It should use different counts for the two kinds so that mixing them up fails the test. The fixture data behind this test probably needs two new one-time referrals and one urgent referral, so that still needs checking. The referral labels may be set separately from the direct label. If so, I need to make sure they are filled in by the time the existing wait finishes, or add a wait of their own.